On the question detail screen, the load-more spinner keeps spinning after a page of answers arrives, so the user can't load further pages. Separately, tapping to chat with the question's author opens no conversation screen. Both should work.

In the network callback's onResponse, the code logs the response and reads error_code, but rv_detail_refresh is never told that loading has finished. The comment says only error_code 0 is handled, and any other code leaves the list untouched. So on an error the footer probably never resets on any path. I'll call loadMoreComplete() in onResponse right after the log call, before the error_code check, so it runs no matter the result. Whether onError also needs it is still worth a look. A test should confirm the footer clears on both a success and a non-zero error_code.

The chat link is built as "rong://" plus getApplicationInfo().processName. That value is a process name, which can differ from the package the conversation activity's intent filter probably expects, so the URI matches nothing. getPackageName() gives the real package. I should check that the manifest's host matches it.